The push-token request names its path argument `token`. The value that actually fills `/auth/users/%s/merchant` is the user's id, and the device push token is sent in the body. This misleads callers into passing the wrong value. The parameter names should say what each value really is.

Right now `PushNotificationTokenRequest` takes a `token` string and formats it straight into `/auth/users/%s/merchant`, while the `PushNotificationTokenBody` goes as the post body. The response is read as Unit. The path segment is a user id, so calling it `token` is wrong. It is easy to confuse with the auth token or with the push token in the body. The service layer passes the same value under `productId`, which is wrong too. I am renaming the constructor parameter to `userId` and leaving the behaviour alone: the path format, the body and the Unit reply all stay as they are.

The change has to go all the way through, or the name will drift again. The `updatePushToken` signatures in the API interfaces and in `ArtisanApiServiceImpl` need to take `userId`. While I am there, the misnamed shop-switch methods become `openShop`, `closeShop`, `enableCourier` and `disableCourier`, with a `shopId` parameter. Any callers that use named arguments will probably need updating. A test should check that a given user id produces exactly `/auth/users/<id>/merchant` and that the body is sent unchanged.